When a list item is swiped and then released, the drag callback still reports that a move stopped. It reuses the start position left over from the last drag. Listeners then act on a move that never happened. A stop should be reported only after a real drag has started.

The state-change handler in CustomItemTouchHelpCallback calls onMoveStart(srcPosition) when a drag begins. On the idle state (case 0), it calls onMoveStop(srcPosition, targetPosition, or srcPosition if the target is -1) whenever a listener is set. Nothing ever clears srcPosition. So the release after a swipe also calls onMoveStop, and it passes whatever srcPosition the previous drag left behind. The existing comment already describes this behaviour. Whatever a listener does in onMoveStop can then run against stale positions.

I want to use -1 as the "no drag in progress" marker, since targetPosition already uses -1 that way. Case 0 will fire only when srcPosition != -1, and will then reset srcPosition to -1 so a later swipe cannot see an old value. This assumes srcPosition starts out at -1; I still need to check its initialisation, or a swipe before any drag would still fire. The stale-value issue probably applies to targetPosition too; I should check whether it gets reset, or a drag without movement could report an old target. A test should check three things: a swipe release produces no onMoveStop, a drag release still reports the right positions, and a drag, then a swipe, then a release does not fire twice.